Some response handlers in this activity declare a `result` flag set to false and then overwrite it on the next line. The customer-loading code also keeps a `url` local that nothing reads. This adds noise to handlers that are already long. The code should read straight through, with the same runtime behaviour and the same UI outcomes.

In two `onResponse` handlers, the code declares `boolean result = false` and then assigns `response.optBoolean("result", result)`. The only role of the first line is to supply the default, so I can fold the two steps into one declaration that passes `false` directly. The value comes out the same in every case. When the key is missing or its value cannot be coerced to a boolean, `optBoolean` still returns false, and the hide-the-labels branch runs exactly as before. The comments about hidden labels and the access-level-4 balances stay where they are.

In the customer fetch, `final String url = AppContext.BaseUrl` is never read, because the Ion request reads `AppContext.BaseUrl` again itself. The existing comment says so, and both the local and that comment can go. I'm leaving the bare `AppContext.getCurrentUser().getUserNo()` call in place. It discards its result, but it may throw if there is no user, so removing it could change behaviour. It deserves a separate look. Because nothing observable changes, a check only needs to confirm that responses with a true result, a false result, and a missing "result" key still toggle the views the same way.